The launcher screen crashes or misbehaves in several ordinary situations. A device that has only Wi-Fi or only mobile data is told it has no connection, even when it is online. If the user taps a main button while the consent dialog is still open, the app crashes, because the ad isn't ready yet. Tapping "more apps" or "rate" crashes on devices with no browser or store app to handle the link. The banner ad is also never cleaned up when the screen closes. The screen should handle all of these gracefully instead of crashing or showing a wrong warning.

Today the connectivity check fetches info for Wi-Fi and for mobile separately and keeps a connected flag for each. It sets the hide_bg background only when both info objects are non-null and at least one is connected. On a device with a single radio, one info object is null, so the condition fails and the user gets the toast even when the working radio is connected. The fix is to require that at least one info object exists, not both. Connectedness is still judged by connected1 or connected2, which stay false when their info is null, so a device with no radios still falls into the else branch.

The button handlers all call interstitialAd.isLoaded() directly. The existing comment says interstitialAd is created in goToMain, and that while the consent dialog is pending it is only assigned after the consent callback. So a tap during that window dereferences null. I could block the buttons until consent finishes. But guarding each check with a null test is simpler, and it matches the existing fallback: when no ad is loaded the button already opens its screen directly, and a missing ad is just another case of "not loaded." I'll update the comment to say so. All three click listeners that check the interstitial need the same guard, magicbtn included.

The "more" and "rate" popup actions build VIEW intents, one to a URL from resources and one to a market:// URI, and call startActivity unguarded. On devices without a store or browser, this throws ActivityNotFoundException. Catching it and doing nothing is acceptable here. The popup has already been dismissed, and there is nothing meaningful to fall back to. A toast could come later, but silence beats a crash. I need the ActivityNotFoundException import for this.

The activity has no onDestroy, so adView is never destroyed. Like the interstitial, the banner is set up in goToMain, so it is probably still null if the user leaves while consent is pending. The destroy call therefore needs a null check before super.onDestroy(). The exit activity gets its own onDestroy that destroys its adView. That one loads its banner differently, so whether it can ever be null there still needs a look.

Tests should cover a few things. With Wi-Fi info null and mobile connected, the background is set and no toast appears. With both connected flags false, the toast still appears. Tapping each guarded button before consent completes opens the target screen without a crash. Firing the more/rate intents with no resolving activity does not throw. Finishing the activity before goToMain runs must not crash in onDestroy.